While an entity is already descending (state 4), the descent check keeps firing every frame once posY reaches the key-count threshold, so the descent restarts over and over. Separately, a type-2 item does not stack into a slot whose state is 3. Descent should start once and run uninterrupted, and type-2 items should stack into slots in either state.

In onFrameChanged, the descending branch calls setState(4) whenever posY is at least FixedPoint.toFixed(context.keyCount) and the state is not 5, 6, 7 or 8. It skips canEnter on purpose, and that skip is the bug: state 4 is not in the excluded set, so each frame during a descent re-enters state 4. That probably resets its animation or timers. I'll add 4 to the exclusion rather than route this through canEnter. Descent is meant to override most states, and canEnter could block transitions that should be allowed. I'll also reword the comment so it says the descent itself is excluded too.

In the slot search, a type-2 key only stacks into a slot whose slotStates value is 2. Slots in state 3 probably hold the same kind of item and should accept it as well, so the match should cover both 2 and 3. Tests should check two things. First, setState(4) fires only once across successive frames past the threshold. Second, a type-2 item lands in an existing slot in state 3 rather than a fresh one.